Kotlin code cannot call `WorkingResponse.serializer()` the way it can on an ordinary Kotlin serializable class. The generated serializer also opens its structure through a call named `a` on `Encoder`/`Decoder`, rather than the standard `beginStructure`. Both problems keep this response type, and its sibling models, from working cleanly with kotlinx.serialization. Kotlin callers should be able to use `serializer()` directly, and encoding and decoding should go through the standard API.

Right now `WorkingResponse` only exposes its serializer through `Companion` and the nested `$serializer`, so `WorkingResponse.serializer()` does not resolve from Kotlin. I'll add a static `serializer()` that returns `$serializer.INSTANCE`, and do the same on the sibling models. The other problem is that `deserialize` and `serialize` get their composite from `decoder.a(...)` and `encoder.a(...)`. It is unclear what `a` resolves to. The public entry point on these interfaces is `beginStructure`, so I'll call that instead.

The rest of the body still talks to `ea.a_2` and `u_2` with calls like `y` and `w`. Rather than rewrite every element call, I'll wrap the result of `beginStructure` with an `of` factory on each type, and those factories have to exist. Swapping the declared types for `CompositeEncoder` would force far more edits. `SendTargets` and `RoutineLog` should move onto the same wrapper so all the models agree. Whatever `RoutineLog`'s `shouldEncodeElementDefault` call then resolves to on `ha.u_2` still needs a look.

The encode rule for `pad` is unchanged: the field is written only when `y` holds or the pad is not `""`. Tests should round-trip an empty and a non-empty pad plus `items`, and check that `serializer()` returns the same instance as `$serializer.INSTANCE`.